Calling BackgroundExecutor.cancel on a runnable that was scheduled with a delay for background execution has no effect, so the work still runs later. Cancelling a delayed background task before it fires should actually stop it from running.

Right now the delayed-background path posts a lambda, `() -> executeOnBackground(runnable)`, to `sHandler` with `postDelayed`. `cancel` calls `sHandler.removeCallbacks(runnable)`, but the handler's queue holds the lambda, not the caller's runnable. The identities never match, so the delayed background job survives cancellation. I can't keep a map from runnables to wrappers without adding lifetime bookkeeping. Instead I can post the wrapper with `postAtTime`, passing the original runnable as the message token and `SystemClock.uptimeMillis() + delay` as the time, which gives the same timing as `postDelayed`. Then `cancel` can also call `removeCallbacksAndMessages(runnable)` to drop anything tagged with that token.

I keep the existing `removeCallbacks` call for runnables posted directly. The null guard matters because `removeCallbacksAndMessages(null)` clears every pending message on the handler, which would be a nasty side effect. Other posting paths such as `executeOnMainThread` with a delay still need a look to see whether they wrap the runnable in the same way. A test should schedule a delayed background runnable, cancel it before the delay, and assert it never runs. A second test should check that `cancel(null)` leaves other pending work untouched.